The free web-series playback test only checks that the first episode plays inline with its ad tag and that tapping another episode switches playback. It never checks that a signed-in viewer who watches far enough is credited and shown the "earned 3 coins" toast. That view-reward path needs regression coverage.

Today the test opens InfoPageWebSeriesFree for video "202" and waits until the e2021 master playlist is playing. It asserts that the ad tag URI starts with the VMAP list for video_id=202, then clicks row 1 of rvepisodes and waits for e2022. It never signs in, so any coin crediting tied to a user cannot happen. Nothing checks whether a view is counted. I plan to extend this same test rather than write a separate one, because it already gets the free series into a playing state. I will rename it to say that the view gets counted.

I will call signIn() first. Once the ad tag check passes, I settle the looper and assert that the latest ShadowToast is not the exact text "Congratulations! You earned 3 coins". That pins down that merely starting playback earns nothing. Then I seek the player to 60_000 ms and await that toast, so the test proves that watching far enough credits the view. Clicking the next episode stays last, so the switch to e2022 is still covered after the reward fires. The one-minute position is probably at or past the viewing threshold, and I should confirm that value in the player code.